When no QR-code scan type option is cached yet and the user saves a scan mode in system settings, the notice about the chosen mode (for example the "use phone" notice for value "1") does not show. The first save should show the same notice as later saves.

In the save callback, if `qrcodeScanTypeOption` is null, the code builds a new `OptionVo` and sets only `optionId` from the returned `StringVo` data. `optionValue` stays empty. The next check requires a non-empty `optionValue` equal to "1" before it opens the `TwoButtonDialog`. So on a first save, with nothing cached, the notice is skipped even when the user picked mode 1. The comment says the value comes from `saveQrcodeScanType` before the request, but that only holds when an option already exists.

The request already carries the chosen value, so I fill `optionValue` from `result.requestParams.get("optionValue")` in that same null branch and update the comment. Refetching the option from the server would also work, but it costs an extra round trip for data we already have. If the params ever lack "optionValue", `toString()` would throw, so I should confirm the save always sends that key. A test should start with no cached option, save value "1", and check that the notice appears and the cached option holds both the id and the value.